The CommentsPresenter factory and its sibling presenter factories run member injection through the shared static `MembersInjectors.injectMembers` helper. I want each factory's `get()` to inject members directly on the presenter it builds. The observable behaviour must stay identical across all the generated presenter factories.

Today `CommentsPresenter_Factory.get()` builds a new `CommentsPresenter` from seven providers. It hands that presenter to `MembersInjectors.injectMembers` along with `membersInjector`, and it returns whatever the helper returns. That return value is probably the same instance. One sibling factory even casts the result, which suggests the helper's return type is looser than the presenter type. I want to drop this indirection so the factory calls `membersInjector.injectMembers(instance)` itself and returns the instance it constructed. Once no caller uses the helper it may be removable, but that still needs a look across the project.

I keep the pattern the same in every presenter factory rather than fixing only this one. That covers Likes, Notifications, the cube lists, FindFriends and others, plus further ones. The order must not change: the providers are resolved once each, in constructor-argument order, then the constructor runs, then injection follows. A constructor that throws `IllegalArgumentException` on null still stops injection. Using `var` requires a Java 10 or later toolchain, so I should confirm the build targets that. A test should pin down four things: `get()` returns a fresh instance, `injectMembers` receives exactly that instance once after construction, each provider is called once, and a null argument causes the constructor to throw before injection.